The palette of service colours is changing so that each service's entry carries the same capitalised name as its brand in the BrandTheme enum (Mail, Messenger, …, YaGpt). The lookup that picks a service's colours for a brand must follow suit, so every brand still gets its own colours.

Today ServicePalette.toPalette takes a BrandTheme and, through an exhaustive when, returns the palette's lower-case member for each of the twelve brands (mail, messenger, disk and so on up to yaGpt). The palette's per-service entries are probably being renamed to the capitalised BrandTheme spellings. Once that happens, each of these branches refers to a name that no longer exists and the function stops compiling. The new theme setup reaches brand colours through brandPalette(dark).toPalette(...), for the Calendar default and for brandTheme blocks, so this lookup has to keep working.

The fix is to point each branch at the capitalised member of the same name. I keep the when exhaustive with no else branch, so a brand added later fails to compile until it has a colour. I have to check that a name such as Mail resolves to the palette member and not to another symbol in scope. A test should pin down, for both light and dark palettes, that each BrandTheme gets the entry with its own name, so no two brands are swapped.